When a food is edited, the portions to choose from are now the food's own. Saving with one of them chosen should keep that portion in its existing row and not append a copy. Ticking "default" should leave exactly that portion marked as default. Today the list gains a duplicate and the default mark can be lost.

Right now addCurrentPortion sets isDefault on the portion from getCurrentPortion, then, if it is default, clears isDefault on every portion in the definition, then always appends the portion. That worked while the chosen portion was always a fresh object. Now the activity seeds defaultFoodPortions from foodDefinition.portions, so the chosen portion is probably the very instance already in the list. The clearing loop then resets the flag I just set on it, and the add puts a second copy in the list.

The fix is to decide on state.portionIsDefault, clear the others first, and only then assign the flag to the chosen portion. The portion is appended only if it is not already in definition.portions. The "in" check uses equals. If FoodPortion has value equality, a new portion equal to an existing one would also be skipped, which still needs a look. When the box is unticked, the other portions' flags stay as they are and the chosen one becomes non-default.

Tests should pin down four things. An existing portion chosen leaves the list size unchanged. Marking it default leaves it as the only default. A new custom portion is still appended. Unticking default on an existing portion clears only its own flag.